When the app runner opens a screen that is a tab host, such as the five-grid home wrapper, only the wrapper comes up. The tab's own screen, which the real system would start inside the host from the current tab's intent, never runs. Key presses therefore go to an empty wrapper, and a run cannot reach the home cards or open Files from them. The runner should bring up the current tab's screen in front of its host, so keys, focus and dialogs behave as they do on a device. It should also close the host when that screen finishes.

Today `launch` builds the activity with Robolectric, calls `setup()`, pushes the controller onto `stack` and stops there. For a `TabActivity` that is not enough. On a device the host runs the tab's activity inside its TabHost. Under Robolectric the TabHost only records the tab spec and its intent, and nothing starts the inner activity. So `front()` stays on the bare host, and the grid a user would see never exists. The updated FiveGridMainActivityTest follows the same idea: it reads the current tab spec's content intent with `shadowOf(...).getContentAsIntent()` and builds FiveGridMainActivity from it.

I plan to handle this in `launch`. After setting up a `TabActivity`, I find `android.R.id.tabhost`, take the current tab spec's content intent and, if there is one, launch that class recursively. That puts the tab's screen on top of the stack, where `front()` will treat it as the screen to drive. `launch` then has to declare `throws Exception` because of `Class.forName`. I record each tab screen against its host in a new map. I could try to make the host itself forward keys into the tab's view tree, but starting the tab as its own activity matches the real system better and reuses the existing stack handling. A null intent, meaning a tab whose content is a view rather than an activity, just leaves the host as it is.

The map matters in two other places. The first is `top(Activity)`, which finds the focused window. It collects windows whose token is the activity's app token or one of the window tokens it already owns. A tab screen's dialogs and popups are probably anchored on the host's window, not the tab's, so they would be missed. I add the host's decor view window token and the host's attributes token to the starting `own` list. I also skip both the tab's decor view and the host's decor view, so the host never counts as a covering window. Because `top` now reads instance state, it can no longer be static.

The second place is the finishing pass. When the tab screen finishes, the host should go too, because on a device the whole wrapper disappears. Before the loop that pauses, stops and destroys finishing controllers, I call `finish()` on any host whose tab is finishing, so both are torn down in the same sweep. A tab host whose tab is itself a tab host would not recurse correctly, since the outer level maps the screen on top of the stack, the innermost one, to itself, replacing the inner level's entry.

A test should show that launching the five-grid wrapper ends with the five-grid screen in front, with focus on the Files card and "Files" visible. Pressing DPAD_CENTER should start DiskFileActivity. Finishing the tab screen should also destroy its host.